In the image grid, a selected photo's highlight does not track the item reliably when cells are recycled during scrolling. Unselected photos can show the selection overlay or animation, and the real selection can lose it. The selected state should always match the current selection path.

In onBindViewHolder the adapter works out isChecked by comparing mSelectedImgPath with photoUrl, then only wires up a click listener. Nothing resets the holder's visual state. A recycled PhotoViewHolder therefore keeps whatever vSelected visibility and ivPhoto animation it had for its last item. mOldPhotoViewHodler, which the click handling probably uses to clear the previous selection, can also point at a holder that now shows a different photo.

The fix is to apply the state on every bind. I set vSelected to VISIBLE or GONE from isChecked. When the item is checked, I call selectedImageView on ivPhoto and record the holder as mOldPhotoViewHodler. When it is not, I clear the ivPhoto animation and drop mOldPhotoViewHodler if it was this holder. Doing this in bind, not only in the click listener, covers recycling. A test should scroll the selected item away and back and check that only the matching cell shows the overlay.